When more follow-list talents are loaded into the search talent list, RecyclerView is told the wrong thing. It sees rows changed starting one row too early, not rows inserted after the existing ones. Appended results should show up as new rows at the end, with correct positions and insert animations, and without odd refreshes or inconsistent state.

Right now addFollowListTalents takes startIndex as this.talents.size() - 1 and then calls notifyItemRangeChanged(startIndex, talents.size()). With 10 existing rows and 5 new ones, that reports rows 9 to 13 as changed. Rows 10 to 14 really exist now but are never reported as inserted. So the adapter's count grows without matching insert events, and RecyclerView can end up out of sync. This adapter has no footer row that needs rebinding, at least none this method deals with. I don't need the changed-plus-inserted pair the other paginated adapters use. The right call is notifyItemRangeInserted starting at the old size.

The guard that both lists are non-null stays as it is. An empty incoming list just inserts zero rows, which is harmless. The Javadoc example also needs updating to say rows 10 to 14 are inserted. A test should check that 10 rows plus 5 gives one insert event at position 10 with count 5, and no change events.